The home feed test only checks that the feed loads and that the song list shows names. It never opens anything from the feed. A public playlist in a home column (for example "Rainy Day") should open its detail page and list its songs (for example "Old Bridge"). That flow needs coverage, so that a break in opening public playlists from the home feed shows up in the test suite.

Today MusicHomeTest waits for the home content to hold at least 9 children. It asserts that the song list's names are shown, then moves on to the "New Albums" column's More page. Nothing taps a playlist in a sliding column. I want to find the item_column_sliding_name view whose text is "Rainy Day" and click it. The name TextView itself probably has no click listener; the item's root probably does. So I walk up parents until hasOnClickListeners is true, rather than guess the exact depth of the layout. Then Screens.next gives me the ListDetailActivity. I wait until Screens.row finds "Old Bridge" in its R.id.list, go back, and let the albums part of the test continue from the home screen. That back step matters, because the later lookup for "New Albums" runs against the same content view.

ShareTest now uses this same public playlist, P01 with key_list_type 2 and key_is_public, as the home column opens it, so the two tests agree on how the page is reached. The test's doc comment on J07 should say that a public playlist opens with its songs. The fake server data probably needs P01 with "Old Bridge" among its songs; that still needs a check.